Callers reach the server URL helper through several different names for the same things: base address, page extension, common parameters and the stored login string. The username-change screen should build its request and record its new login string the same way every other request does, so one shared session value is kept.

Right now the username-change task builds its URL by calling `UrlConfig.buildParams` twice. It calls it once with a context and an empty server string for the base address, and once with only a context for the trailing parameters. It adds `pageSuffix` as the extension. On success it writes the returned token into `UrlConfig.token`. The other tasks use `getHostUrl`, `getServerUrl`, `getServer`, `pageExtension`, `getDeviceParams`, `loginString` and so on. Registration, for example, stores its string in a different field than this task. So a renamed user's token probably ends up somewhere the common parameters never read. I want one consolidated `UrlConfig` and every caller on it.

I will switch this task to `getBaseUrl(c, "")`. With an empty server it falls back to the `ServerUrl` setting and trims trailing slashes, so the "/passport/..." path joins cleanly. The other changes are `extension`, `getCommonParams(c)`, and storing the token in `loginStr`. The password and new name stay URL-encoded, and the token is still saved under "loginstr" in the "login" preferences. The common parameters are appended straight after the NewUserName value with no separator. In some other tasks they follow a bare "?". That means I should check whether `getCommonParams` supplies its own leading separator. The other callers must move to the same names as well, and `LoadingDialog` and the main activity's latch and handler accessors are being renamed alongside.

A test should pin down two things. First, the built URL is the trimmed base, then "/passport/UserNameEdit.aspx", then the encoded query, then the common parameters. Second, a successful response sets `UrlConfig.loginStr` to the token and persists the same value in the preferences.